If a user pauses a file download in the file preview screen before it finishes, the button switches to 打开 (Open) instead of 继续下载 (Continue). Tapping it then tries to open a half-written file. The play button has the same problem: it plays the partial local copy instead of streaming the file. Any download record for the tag is currently treated as a usable local file. Only a finished download should count. Until then, a paused download should offer to continue, and playback should stream.

Right now the preview screen asks UIApplication.getDownloadFileForTag for the tag. It treats any non-null DownloadDbModel as a local copy that is ready to use. In the cancel handler, a non-null record hides the progress bar, turns the button green, sets it to R.string.open, and stores the path as the tag. The play button's listener also calls startPlayer(downloadFile.path) whenever a record exists. But a record is probably written as soon as a download starts, so a paused or cancelled transfer still returns one. That is how an incomplete file ends up being opened or played.

The fix is to also require downloadFile.isComplete in both places. When the record is incomplete, the cancel path falls through to the existing "offer to continue" branch. The play path falls through to checkWifi(fileInfo.downloadUrl) and streams. I considered comparing the file's length on disk against the record's size instead. But the record already carries a completion flag, and that flag is what the downloader itself treats as finished. Checking the file size here would duplicate that logic. The open branch reads the path from the button tag. The comments there and on the play and cancel handlers need to say "complete" so they match the new behaviour. onResume is already described as setting the tag only for complete records, and it probably needs no change.

For the test: extend the preview test so it starts a second download and waits for the bytes to land. That can be done by polling until the partial file's length equals the record's size. Then it pauses and checks that the button reads 继续下载 rather than 打开. This pins down the case where the bytes are on disk but the app has not yet heard that the download finished.